Tweening actors with the sprite accessor gives wrong results. Scale tweens start from the actor's position instead of its scale. A SCALE_X tween changes the vertical scale. Two-value tweens such as POS_XY and SCALE_XY report only one value, so the second axis probably never animates. Each tween type should read and write the property it names and report the real number of values it uses.

Right now `getValues` returns 1 for POS_XY and SCALE_XY even though both fill two slots, and the doc comment describes that as intended. The tween engine probably uses that return value to decide how many components to interpolate, so only the first component would move. The scale cases read `getX()` and `getY()` where they should read scale. SCALE_XY writes slot 0 twice and ends up holding Y. In `setValues`, SCALE_X calls `setScaleY`, so it is a plain copy-paste slip.

I'll make the two-slot cases return 2 and have the scale getters read `getScaleX`/`getScaleY`. SCALE_X in `setValues` should call `setScaleX`. I'll update the doc comment to say the return is the number of filled slots, with -1 kept for unknown types. SCALE_XY's setter already calls `setScale(newValues[0], newValues[1])`, so its getter must put scaleX in slot 0 and scaleY in slot 1 to match. The other cases still need a check that their counts match what they fill. Tests should confirm that `getValues` returns 2 for POS_XY and SCALE_XY with the right values in each slot. They should also confirm that SCALE_X and SCALE_Y each touch only their own axis.